PermissionHelper2 calls Dialogs2.showConfirmationDialog in several places: the CALL_PHONE, CAMERA and WAKE_LOCK rationale prompts, and the dialog that sends the user to the app's settings. That call needs to go to the confirmation dialog helper's renamed entry point, showConfirmDialog, so the permission flows keep compiling and keep showing the same prompts as before, with no change in behaviour.

Each permission path in this class works the same way. When a rationale is warranted, it records pendingPermission and pendingRequestCode, for example "android.permission.CAMERA" with 106. It then asks Dialogs2 to show a confirmation dialog with the permission body, a title formatted with the flavor string, accept and decline labels, and a callback. The settings path works like this too, using a body, title and onAccept that start an intent. The only thing that needs to change is the method name: showConfirmationDialog becomes showConfirmDialog. The argument lists, strings and callbacks stay as they are. I'm renaming the call sites rather than keeping an alias in Dialogs2, so there is one clear name for the helper.

I need to check that the renamed method in Dialogs2 keeps the same parameter order (activity, body, title, accept, decline, callback). Otherwise the body and title could swap without any compile error, since both are Strings. I also need to search the rest of the project for other callers of the old name, because any left behind will break the build. A quick test should confirm that each prompt still shows the right title and body and that accepting still triggers the pending request or the settings intent.